Several test classes carry their own private copies of the same helpers: a field-rejection check, a reader for stored preferences, and raw HTTP calls to the stub backend. The copies drift apart and clutter each test. Each helper should exist once, in the shared test base, and every test should use it.

AuthTest defines a private `rejects(form, button, message)`. It clicks the button, asserts that no progress dialog is shown, and dismisses the dialog carrying the message. It also has a private static `stored(key)` that reads a string from the "Garledor" shared preferences. AccountTest holds identical copies, along with its own `call`, `home` and `drawer`. HandlerErrorsTest builds OkHttp requests by hand.

The base class already holds `signedIn` and the backend server. So I am moving these helpers into AppTestBase, which now imports assertFalse, JsonObject and JsonParser, and dropping the local copies, rather than keeping per-class versions in sync. After that, AuthTest's remaining calls to `rejects` and `stored` resolve to the inherited versions. Those versions must keep the same signatures and the same behaviour, above all the no-dialog assertion. I still need to check whether AuthTest's Context and RuntimeEnvironment imports become unused.

The shared `call` now takes an HTTP method and leaves `message` as an array. Callers that read a message have to index into it themselves. The existing AuthTest tests should pass unchanged, which is the real check here.